The native booking adapters still use placeholder names like tempList and tempPropertyHeaderList for their data. These names say nothing about what each list holds, which makes the adapters harder to read and maintain. The lists should be renamed for their contents: property headers, reviews, announcements and filter options. Behaviour must not change.

NativeBookingPropertySectionAdapter takes its list of BookingPropertyListKeyValue headers as tempPropertyHeaderList. It reads that list in only two places: getItemCount returns its size, and onBindViewHolder indexes it by position to set the title text from the key. The "temp" prefix suggests a scratch copy, but this is the adapter's real data. So I'm renaming it propertyHeaderList. The sibling adapters get the same treatment. The guest reviews adapter moves to reviewList, and its doc comment mentions tempList, so that comment changes too. The announcement banner adapter moves to announcements, and the filter list adapter to filterOptions.

This is a pure rename, and private constructor properties are invisible to callers. Positional construction is unaffected. Named-argument calls would break, though, so I still need to search for any caller passing tempList = or tempPropertyHeaderList =. NativeBookingGuestReviewsAdapter is the exception, because its tempList is a public var. Code that reads or assigns adapter.tempList there has to move to reviewList. No test needs to cover new behaviour, because none is intended. A successful compile and the existing adapter tests, if there are any, are enough to confirm nothing shifted.